The method-channel handler in app.platform is hard to read and fragile. Arguments already typed as `String` are cast again. An import appears unused. The build-timestamp lookup fetches its string by a raw numeric resource id, so it can silently return the wrong resource if resource ids are ever renumbered. The error-size check builds its message in a roundabout way. I want this handler cleaned up so it reads like normal source and refers to resources by name. Every channel method must keep its current observable behaviour: replies, return values, thrown exceptions and messages.

The handler switches on `kind`. Depending on the case, it serves `writeError`, `buildTimestamp`, `installApk` and related methods, or `isPackageInstalled`. Every branch starts with `Intrinsics.checkNotNullParameter((Object) call, "call")`. It then compares `(String) call.method` through `Intrinsics.areEqual` and checks argument strings with `StringsKt.isBlank((CharSequence) ...)`. None of these casts does anything. `call.method` is already a `String`, the null check takes an `Object`, and a `String` is a `CharSequence`. The `ChannelResult` import from app.tasks looks unused in this file. I still need to confirm nothing here refers to it before I drop it.

The real hazard is in case 2. It calls `this.activity.getString(2131558428)`. That literal is only meaningful for one particular build of the resource table. I believe it is the build-timestamp string, so I want `R.string.build_timestamp`, which means importing `com.parsikhesab.parsikpakhsh.R`. Before switching, I need to confirm that the resource really has that name in the app's values and that the generated R class lives in that package. If the name is wrong, the build fails. That is a better outcome than the literal id pointing at some other string, which would fail silently. The value still goes through `StringsKt.toLongOrNull`, so the reply stays a `Long`, or null if the string isn't numeric.

I could leave the casts and just add comments. However, the casts hide the real types and make every branch look more complicated than it is. I want to remove them directly. One subtlety is `Intrinsics.areEqual`, which is overloaded. With two `String` arguments, the call should still resolve to the `(Object, Object)` overload, so comparison semantics don't change. I should compile and check that. For the chunk-size guard, the message is a local `String` on which `toString()` is then called, which returns the same string. Building the `IllegalArgumentException` inline with the same concatenation keeps the text exactly "size N must be greater than zero.". The guard still throws out of the handler before any reply is sent.

I need to preserve a few edge cases. `writeError` with a null, non-string or blank argument logs nothing but still replies success. `installApk` with a null or blank path must take the same path as before, and the "permissionRequired" success value from API 26 must stay intact. `isPackageInstalled` with a null or blank package name reports false without a lookup. I'm only removing casts around these checks, so their conditions read the same.

The same cleanup is worth doing in the foreground-service notification helper. It passes bare `2` and `4` to `registerReceiver` with comments explaining them. Using `Context.RECEIVER_EXPORTED` and `Context.RECEIVER_NOT_EXPORTED` lets me delete those comments, and descriptive parameter names help there too. Those constants probably need a recent compile SDK, so I should check the build configuration. Other files may carry similar literal ids and are worth a look.

Tests should pin down behaviour rather than form. `buildTimestamp` should return the parsed `Long` from the named resource. `writeError` should reply success for blank, null and non-string input. A non-positive chunk size should throw `IllegalArgumentException` with the unchanged message and send no reply. `isPackageInstalled` should reply false for a blank name. Unknown methods should still get `notImplemented` or whatever each branch currently sends.